The coroutine classes in the main screen, such as LicenceCoroutine and its sibling effect classes, refer to the continuation type and the suspension marker through short, unclear type names. A reader cannot tell what these parameters and values are without chasing them down. I want these classes to use the standard Kotlin coroutine types for the continuation and the suspended marker, the same way in every class. Behaviour must stay exactly as it is now. The aim is code whose coroutine plumbing is recognisable at a glance.

Today LicenceCoroutine takes its continuation as an f2.d_2. Its j method casts the incoming argument to f2.d_2 before handing it to k. k both accepts and returns f2.d_2. In n, the suspension marker is held as g2.a_2.COROUTINE_SUSPENDED. These names say nothing about what they are. They are plainly the continuation and CoroutineSingletons, so I will write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I will spell the types out fully qualified rather than adding imports. That keeps each edit local to the signature or line it touches. It probably also avoids clashes with the many short names already in these files. I am leaving the superclass h2.i_2, the interface o2.e_2, A2.C_2 and b2.y_2 alone for now. Renaming those is a separate job.

k is an override, so its new signature has to line up with what h2.i_2 declares. I still need to check that the base class and any callers agree on the continuation type, or the override will not compile. The same swap has to happen in ErrorReportAction, ServerSaveEffect, FlagSyncEffect, StateSyncEffect and AccountSwitchSuspend, and probably in other classes built on h2.i_2, so that the code stays consistent.

Nothing about the control flow should move. j still makes a fresh copy through k with the captured fields and the new continuation, runs n on that copy with unit, and returns unit. n still throws on a failed result through VoiceUtils.throwIfFailure before any of its checks. A test should pin exactly that down: a started coroutine leaves the original instance's fields untouched, j returns unit, and a failure result passed to n throws before any state is read.